When several callers ask for ad config for different placements while one request is in flight, they all get the controller data for the placement of whichever request finishes, not the placement they asked for. Separately, if the running request was started by the Runnable-based refresh, queued callers are never answered by it. They wait until some later config load happens to serve them. Each caller of loadConfig should always get the data for its own placement. It should also hear back, with data or a failure, as soon as the running request finishes, whichever kind of request that is.

Today loadConfig adds the caller's OnConfigReadyListener to onConfigReadyListeners and, when config exists, calls loadOnlineConfig(placementId, true). If a request is already running, the compareAndSet there fails and the listener just stays queued. When a needCallable request completes, it polls every queued listener and hands each one the controller data for that request's placementId. So a caller for placement B that queued behind a request for placement A receives A's data. The Runnable overload, loadOnlineConfig(Runnable), stores new config but never touches the queue. A listener queued behind it is only served by a later needCallable request or by a later loadConfig that finds config.

The root problem is that the placement is known only when the listener is queued, while the data is chosen at drain time. There are several drain sites, and the sibling classes AdConfigCache, DataRequestCallback and CompletionCallback follow the same pattern. I could change the queue to hold placement/listener pairs and fix every drain. It is simpler to wrap the listener at the point where it is queued. The wrapper captures placementId and, when called, reads adConfigBean into a local and answers with bean.getControllerData(placementId). It falls back to the passed controllerData only when the bean is null. The existing drain code keeps working unchanged, and its stale comments need updating.

For the Runnable path, I want the same drain on both success and failure, before afterGetConfig runs. Since the wrappers look up their own placement, the helper can pass null. If adConfigBean is non-null it calls onConfigReady(null), otherwise onConfigFailed(). On a failed refresh with older config still cached, listeners get the cached data, which matches what loadConfig would return anyway. The helper polls the queue without taking the onConfigReadyListeners lock, so I still need to check that the queue type tolerates concurrent poll and add. The loadConfig comment about listeners staying queued also needs rewording.

The same two fixes apply in the other files. AdConfigCache wraps its LoadListener to look up controllerDataByPlacement for its own placement. CompletionCallback drains pending callbacks on success and failure before onComplete.

Tests should cover three cases. First, queue two loadConfig calls for different placements while a request is in flight, finish it, and check that each listener gets its own placement's data. Second, start a Runnable refresh, call loadConfig during it, and check that the listener is answered when the refresh succeeds, before the Runnable runs. Third, with no config at all, a failed Runnable refresh should deliver onConfigFailed to queued listeners rather than leaving them waiting.